The home page blocking check is broken. It reports the home page as blocked whenever the block menu can be read, because it never looks at the home page URL. It should report blocked only when a non-blank part of the semicolon-separated menu appears in the stored home page URL. The default menu and an empty menu should block nothing.

Right now `isBlockUrl` splits `getBlockMenu` on ";" and asks whether `strBlockMenu` contains each trimmed part. Every part comes from that same string, so the check is always true, and the home page URL is never consulted. That is the whole bug. The fix is to check each part against `getSouyePageUrl(context)` rather than against the menu. The surrounding try/catch stays as it is, so an exception is still printed and reported as false.

There is an edge case with blank parts. An empty menu, an empty part between two adjacent ";" or spaces between separators trim to "", and every string contains "". Without a guard, any of those would block everything again, so I skip trimmed-empty parts. The doc comment also needs a sentence saying what true means.

The existing test asserts the old always-true behaviour, so it has to be rewritten. With the home page set, the new test should expect false for the default menu and false for an empty menu. It should expect true once the menu holds a matching prefix alongside a non-matching one, separated by "; " so that trimming is exercised.